Several classes in the SDK use names that say nothing about what they hold. In the screenshot activity, the inflated layout of the screenshot dialog is stored in a field called `mview`. Elsewhere there are parameters like `b`, a `TypeToken` called `type1`, and a log tag that does not name its class. These names slow down anyone reading or debugging the code. The wanted outcome is clearer names across these files, with no change in behaviour.

In ScreenShotsActivity, `onCreate` inflates the "dialog_screenshots" layout through `ResourceHelper` and passes it to `setContentView`. The result is kept in a field named `mview`. `initView` then looks up `tv_save`, `tv_finish` and `iv_screenshots` by name under that view. The listener setup also uses it: it makes the view focusable in touch mode, requests focus, and attaches a key listener that watches for ACTION_DOWN of KEYCODE_BACK. The field is the root of the activity's content, so `rootView` says what it is. `mview` reads like a leftover member-prefix habit, and it sits too close to the `View view` parameter inside `onKey`.

I am renaming the field rather than removing it and calling `findViewById` on the window. The lookups go through `ResourceHelper.findViewByName`, which takes a parent view, and the key listener has to live on that same root view. A rename keeps the flow exactly the same. The field is private, so every use should be inside this class: the declaration, the three lookups in `initView`, the three calls in the listener setup, and the inflate and `setContentView` in `onCreate`. I will check that nothing else in the file still says `mview` and that the class compiles.

The same clean-up happens in other classes. There are the focus-change parameters in the custom service activity, the `RequestedScopeDao` tag, the type and direct return in `UserSessionManager`, and the client and timestamp names in the visitor login controller. Behaviour does not change, so no new test is needed. Existing screenshot flows should still find the three views, and the back key should still be handled by the root view's listener.